The side fragment does nothing to fill the vehicle area (the model_3d_widget container), so no car view appears there. The vehicle should show there, either as the 3D scene or as a web page. Devices need to choose between the two through the persist.launcher.hmi system property.

Today SideFragment only inflates car_side_layout and runs initViews() in onViewCreated. Nothing fills the model_3d_widget container, so the vehicle slot stays empty. I want to host a child fragment there: StyleWebHmi when the persist.launcher.hmi property reads "web", otherwise StyleHmi. That makes the 3D scene the default when the property is unset or holds anything else. I read the property with Utils.getPropForString, matching how MainActivity picks its host from persist.launcher.host.

I use childFragmentManager, not the activity's manager, so the vehicle fragment follows this fragment's lifecycle. I only replace when savedInstanceState is null. On recreation the fragment manager restores the existing child, and replacing it would throw away its state and rebuild a heavy 3D or web view. A test should check three things: "web" yields StyleWebHmi, an empty or other value yields StyleHmi, and a configuration change keeps a single child rather than stacking a second one.